When the backend answers the archive save or fetch endpoints with something that is not JSON, such as an HTML "Bad Gateway" page from a proxy, the game does not get a clean failure callback for the upload or the download. Both archive calls should report a failure with the SDK's parse-error code, so games can show an error or retry instead of hanging.

The archive tests already cover the case where the server returns a valid JSON error such as "no such user". For that case the callbacks read "upload failure Archive upload failed:  code = 0 message = ..." and the matching "get failure Archive fetch failed: ...". What is untested is a reply body that cannot be parsed. Init already handles this: a "<html>Bad Gateway</html>" reply to system.fusionInit yields code 100000. I want saveFile and getFile to behave the same way. The parse failure should go through the normal failure listener with code 100000, and the callback must not be dropped or thrown on a background thread. The archive response handling probably needs a look to make sure the parse error is caught and forwarded, and not left to escape.

The test logs in and routes both "/Api/Normal/saveFile" and "/Api/Normal/getFile" to one HTML error page. It uploads a one-byte file and then fetches with no target path. It asserts only on the prefix up to "message = ", because the parser's exception text is not something I want to pin down. What must be pinned down is that each call produces a failure event with code 100000.